The meat probe alarm sound misbehaves. When a pre-alarm is already playing and the target temperature is reached, the target alarm can stay silent, and nothing is logged to explain why. Leaving the home screen while an alarm is sounding or vibrating does not stop it, and the shared player keeps a hold on the closed screen. Each short one-off sound also leaves behind a player and an open asset file. The alarm should always sound when it is due, end with the screen, leave no resources behind, and log any playback error.

Today the looping alarm in playMusicLoop runs on mMediaPlayer, which is static, so every instance of HomeFragment shares one player. It opens food_alert.mp3 from the assets and calls setDataSource, prepare and start. That only works if the player is idle. MediaPlayer rejects setDataSource on a player that already holds a source. The current code relies on a stop coming first, as the comment on the target-reached path says. The catch block is empty, so when the state is wrong the exception disappears and the alarm simply does not play.

Relying on every caller to stop first is fragile. Instead I will call mMediaPlayer.reset() just before setDataSource. Reset brings the player back to idle from whatever state a previous start or stop left it in, so setDataSource is valid every time. The comment on the target-reached branch then needs rewording. The stop before the restart is still useful, because it ends the pre-alarm sound or vibration and lets the target alarm start afresh. It is no longer what keeps the player usable. I will also log the exception in the catch with L.e under a "HomeFragment" tag, so a failure that still happens leaves a trace. That needs the L import from modulebase utils.

File descriptors leak in both paths. The AssetFileDescriptor opened for the loop and the one opened in playMusic are never closed. MediaPlayer takes its own reference in setDataSource, so the caller may close the descriptor as soon as that call returns. I will close it right after setDataSource in both places. playMusic also creates a new MediaPlayer for each one-off sound and never releases it. Its completion listener only seeks back to 0 after 900 ms. I will release the player in that same delayed runnable, after the seek, and reword the method comment to match. Releasing in the runnable rather than straight away in onCompletion keeps the existing 900 ms delay and its order of events.

Lifecycle is the other gap. onDestroy stops mCountTimer and the presenter, but nothing touches the alarm. A sound or vibration that is running keeps going after the screen is gone. The static player also keeps the anonymous completion listener, which holds the fragment that was destroyed. In onDestroy I will call playMusicLoop(false) and vibrateLoop(false), which should stop both, and set the completion listener on mMediaPlayer to null. These calls go before mHomePresenter is cleared, while the fragment is still complete.

One edge case is another HomeFragment instance using the shared player at the same time. Stopping the alarm in one instance's onDestroy would silence the other. The alarm belongs to the screen showing it, though, so I accept that for now and will still take a look at how these fragments overlap. Another is the try block in playMusic throwing before the listener is set. The player then leaks exactly as it does today, which this change does not address.

A test should start the pre-alarm and then push the reading to the target. The target alarm must actually sound, and no error should be logged. Destroying the fragment while the alarm is looping must stop both sound and vibration. Calling playMusic many times in a row should not pile up players or open descriptors. Forcing a playback failure should produce the log line instead of silence.